The push-messaging helper only records the user id and consent flags. It cannot mark a received push message as read, link a member to the device at login and report whether the link took, or unlink the member at logout. App screens need all three for the login/logout flow and message handling.

Today the class wraps a SharedPreferences instance. It stores a user id under KEY_USER_ID and agreement flags, and getStoredUserId returns "" until something writes the id. Nothing in the class writes or clears that id from a member's login or logout, and there is no per-message state. I'm keeping everything in the same preferences store rather than adding a new store.

A read mark becomes a boolean stored under a "read_" prefix plus the MSG_ID. Login writes KEY_USER_ID with commit() instead of apply(), because the caller's BooleanCallback needs to know whether the write actually persisted. I should still check that the callback type exists elsewhere in the project. Logout removes the key, so getStoredUserId falls back to "". A null msgId would give a key of "read_null" and an empty one a key of just "read_", which probably needs a look at the call sites. Tests should cover three things: login reports true and the stored id then reads back, logout resets the id to "", and marking a message sets its key.